The audio player activity is cluttered with casts that do nothing. Every lookup of a track from the playlist or the playlist adapter is wrapped in an explicit cast to AudioItem. The playlist comparison also casts its argument to Object before passing it in. This makes the code noisy and suggests the lookups are untyped when they are not. The wanted outcome is for these call sites to read as plain typed lookups and a plain comparison, with no change in behaviour. The same tidy-up is being applied across the sibling audio activities.

In this activity, each place that pulls a track out of the playlist casts the result explicitly. That covers the context-menu handlers for track info, cache download, queue, cancel and delete, and the one that builds an intent from the now-playing text, plus the context-menu header, the cache-all path and the two background loops that walk the playlist. The adapter lookup in the play-track path does the same, casting `getItem(trackIndex)` on `PlaylistAdapter` to `AudioItem`. The current-item fetch from `audioService` in the background task is cast as well. On top of that, the service-sync code calls `servicePlaylist.matches((Object) playlist)`, upcasting the field before the call.

The sibling activities make the same edits, dropping `(AudioItem)` from adapter `getItem` results and `(Object)` from `matches`. That strongly suggests `Playlist.getItem`, `PlaylistAdapter.getItem` and `getCurrentItem` already return `AudioItem`. If so, the casts here are redundant noise. I'll confirm those return types in the project before relying on it, since a lookup that really returns a supertype would stop compiling once its cast is removed. That would be a loud failure, not a silent one, which is reassuring.

The `(Object)` cast on `matches` needs more thought than the downcasts, because an upcast on an argument can change which overload is chosen. I need to check how `matches` is declared on `Playlist`. If there is a single `matches(Object)`, dropping the cast resolves to the same method. If there is also a `matches(Playlist)` overload, removing the cast would switch the call to it, which could change the result. I'll look at the declaration before touching it. The other activities make the identical change, which gives some confidence that only one candidate exists, but I still want to see it myself.

I prefer plain removal over alternatives such as introducing a typed helper or local variable. The lookups are already typed, so nothing needs adding. Removing a redundant cast produces the same bytecode behaviour: a null result still flows through to the existing `audioItem != null` and `track == null` checks. The ternaries are unaffected too. In the cache-all path, the expression with `isValidIndex` still yields null on an invalid index. In the background task, `getCurrentItem()` versus `AudioItem.empty()` keeps a consistent `AudioItem` type for the conditional.

Other files change alongside this one. Two other activities lose the same casts. Two helper classes replace a fully qualified `Audio314595` field type with the simple name, since they sit in the same package. One activity folds a temporary `ScrollView` variable into the final one used by the posted runnable. None of that touches this file's logic, but I'll keep the edits consistent so a grep for `(AudioItem)` around `getItem` comes back clean across the activities. That grep will probably also show whether any cast remains elsewhere in this file that I haven't yet looked at.

A test can't observe a removed cast directly, so what matters is behaviour parity. The project must compile with the casts gone, which confirms the return types. Selecting a track from the list must still start playback at that index. The context-menu actions must still act on the item at the chosen index. The sync path must still return early when the service is busy with a different playlist, and carry the position over when it is the same playlist, which exercises `matches` and `isSamePlaylist`.